The per-country standardization caches, Colombia's among them, still cast the first entry of the country's language list to ACLanguage. The language list should be typed so these callers compile without casts or the extra import, and wrong element types fail at compile time.

COStdCache passes ACCountry.COLOMBIA and the first element of getLanguages() to the RegionStdCache constructor. It casts that element to ACLanguage because, as its own comment says, the list's element type is not ACLanguage. The same pattern appears in the caches for Brazil, Canada, France, Sweden, Argentina and others. The cause is probably a raw or loosely typed return from ACCountry.getLanguages(). I would rather tighten that signature once than keep a cast in every subclass, or add a typed helper on RegionStdCache that each cache has to remember to call.

With a properly typed list, the cast and the ACLanguage import become redundant in each cache, so I drop both everywhere. Behaviour does not change. get(0) still throws on an empty list, as before. The comment in COStdCache about the cast needing to exist will read as outdated and is worth a follow-up. I still need to check whether other callers of getLanguages() rely on the old type. A test should construct each cache and confirm it builds with the first listed language.